After a reboot, the sync that catches up on missed work shows up in the sync history as if the user had asked for it. The history should say when a sync came from a boot, or from an app update, so users and maintainers can read it correctly.

Today `SyncWorker` decides the trigger from the work itself. A retry is `RETRY`, anything tagged with `SyncScheduler.CATCHUP_WORK_NAME` is always `MANUAL`, and everything else is `PERIODIC`. `BootCompletedReceiver` only calls `schedulePeriodicSync()`, and nothing carries the reason down. So a catch-up that follows a boot is logged as a user's request. I'll let the caller name the reason. `schedulePeriodicSync` takes a trigger that defaults to `MANUAL`. The receiver passes `APP_UPDATED` for `ACTION_MY_PACKAGE_REPLACED` and `BOOT` otherwise. `enqueueCatchUp` writes it into the work's input data, and the worker reads it back, falling back to `MANUAL` for unknown or missing values. Retry stays checked first, so a retried catch-up still reports `RETRY`. I still need to check that the repository implementation forwards the trigger to `enqueueCatchUp`.

The existing boot test should also check the journal. It takes the unique catch-up work, meets its constraints through the test driver, polls `events()` until something appears or a deadline passes, and asserts that the first event's trigger is `BOOT`.